The payment list screen crashes when a network request fails or a handler message arrives after the user has already left it. The fragment is detached by then, so its activity is gone. The screen should drop those late callbacks quietly instead of taking the app down.

In PaymentAllFrag, the anonymous Handler's handleMessage switches on msg.what and acts on the result. Case 0, for example, reads a hint string from msg.obj. Two onError callbacks build a Toasty toast with getActivity(), one with "请求超时" and one with "请求失败". None of these paths check whether the fragment is still attached. If the user navigates away before a request finishes or a message is delivered, getActivity() returns null. Passing a null context into Toasty, or touching views in the handler, then throws.

The fix is to guard at each entry point. At the top of handleMessage I return early when getActivity() is null, because every case in that switch probably depends on the activity. In the two onError callbacks I guard only the toast and still call dismissProgressDialog() either way, so the dialog state doesn't leak. I should check whether dismissProgressDialog itself is safe once the fragment is detached. Using isAdded() would be similar, but getActivity() is the exact value that gets dereferenced. A test should detach the fragment, then fire each error callback and a handler message, and assert that nothing crashes.